The reading history screen does not hold up for some books. A book whose file was deleted after reading, or an epub left in a short chapter, should still get a row, and the missing book's row should simply have no type icon. A book read online from its book page should keep a single history row under its name, not one row per chapter file. Tapping that row should reopen the same book at the chapter where the reader left off. Users expect history to show every book once and take them back to where they were.

The existing history test writes a local book into the history database, then opens MainActivity, waits for the "follow" fragment, clicks the Mine tab, finds the page's WebView and calls readhistory() on its "lite" PtlHistoryAccess bridge. It then waits for the history fragment to show a row whose BookData path matches the book. All of that sits inline in one test, and row() takes a File. The new cases need the same path to the history screen, so I move it into a helper, history(path), that returns the activity once a row for that path is on screen. I also change row() to match a plain string. A book read from its page is not found by a file path, so the key has to be something like its name.

The deleted-book case probably breaks in the item binder. BookItemBase uses the stored type directly as an index into the bookTypeIcons array, and a row can carry a type of -1. That index goes out of the array's bounds. The fix there is a bounds check that falls back to the default drawable. The test then asserts that the gone book's row hides bookTypeIcon. To check a drawn row I wait for the list to have at least two children and take the child at the row's position minus getFirstVisiblePosition(). The epub left in its chapter "First" goes through the same screen. I want it to get a row, and I reach it the way a user would, through FileBrowserTest.clickRow. The deleted book is written with TextViewerActivityTest.writeBook, opened in the reader and backed out of before its file is removed.

The book-page case has several causes. TextViewerActivity only reads "bookID" and "siteID", so a chapter opened from the book page, which sends "markBookId"/"markSiteId" with "markFromBDLChapter", loses its novel id. ViewerActivity stores each chapter file as its own history entry with type -1. For these books I want to mark the book's earlier rows deleted by id, set the source to "markBookName", and use type 0. That matches what BookCacheHelper.openBook looks for. BookCacheHelper itself reads the chapter and place from the wrong getters. queryFavoriteBook keeps them in progress, time, count and state, so reopening lands on the wrong chapter. I could instead add a book-level history table, but the existing row model already carries id and name. Collapsing onto one row per book id is the smaller change.

For the test I need a reader that is actually ready, so a read(intent) helper builds TextViewerActivity and waits for isPageReady. A leave(controller) helper sends KEYCODE_BACK, asserts isFinishing, and then pauses and stops the activity. That is where history is written, so the test follows the real exit path and does not poke the database.

The book-page test starts the StubServer and points UrlBuilder and panda3gServerUrl at it. It opens ShopDetailActivity on detail.html for book 1002 and calls readbook on the BookAccess bridge with chapter 1 and the title "River of Glass". It then reads the started intent, pages on with one volume-down, waits until the text contains "Inspector Vale", and backs out. It has to pin down four things. Exactly one BookData row exists. That row is found under "River of Glass" and carries that title. Clicking it starts an intent with markBookId "1002" and chapterIndex 1. Opening that intent shows "Inspector Vale" again, which proves it reopens the second chapter and not the first.

One edge case is that rows are counted over the whole adapter, so a second row left by chapter 1 would make the count fail. That is exactly the duplicate I mean to catch. The server is stopped in a finally block so a failure does not leak it into later tests.